The VIP purchase tests only cover buying from the wallet's VIP screen. A non-VIP user can also be offered VIP from a popup when tapping someone on the home screen's recommended wall, and that path has no coverage. A test should show that this popup asks for a payment method before paying. It should show that a payment made in the app grants nothing by itself. It should show that VIP is granted only once the provider reports the order as paid. The same rule has to hold wherever the purchase starts, so this path needs the same check as the wallet screen.

The existing VipTest, built on WalletTest, checks the purchase flow from the wallet screen. It confirms that the account is only upgraded after the provider's notification, and that the expiry date and vip_icon_iv reflect the plan. The recommended wall on the home screen is a second entry point into the same purchase, and nothing exercises it. I'll add a test in this class, because it already has the helpers I need: signIn, tap, waitFor, waitForToast, inDialog, withText, lastOrder, field and provider. I'll also widen the class comment to name J79 alongside J78.

To reach the wall, I seed a second user (13700000003) so the wall probably has someone to show, then sign in as 13700000002. The home fragment is the first fragment in the activity's support fragment manager. Inside its child fragments I look for the HomeTuijianFragment and take its R.id.recycler. I wait until it has rows, then tap tuijian_ll on the first row. That should open the plans dialog, which I detect by the "年度会员" plan text. I use inDialog lookups throughout so views on the activity behind the dialog don't match by mistake. For this to work, the home fragment must really be first in the list and must host HomeTuijianFragment as a child, which I still need to confirm.

The test pins down several things in order. Pressing sure_tv with no payment method chosen must give the "请选择支付方式" toast. After choosing zfb_ll and confirming, the in-app payment fails in the test environment and shows a toast starting with "支付失败:". Even so, an order must already exist with item 1, while is_vip stays 0. Then I post the provider's alipayCallBack with TRADE_SUCCESS and total_amount=30 for that order_no. After that, is_vip must be 1 and vip_type 0. That shows plan item 1 maps to that VIP type through this entry point too.